The order screens identify their requests, activity results and intent extras by bare literals. The order detail screen, for example, switches on 55 and 77, checks result -1 and request code 1126, and passes extras under the strings "orderNo", "money" and "orderSellerBean". The pay, payment-mode and order-info screens do the same. Nothing ties a literal to its meaning, and a typo or a reused number fails silently. The wanted outcome is for these screens to refer to action ids, request codes and extra keys through shared, named definitions. Runtime behaviour must stay exactly as it is today.

The order detail view dispatches on raw integers. In response(), case 55 is the get-order-by-number reply that fills mOrderDetailBean. Case 77 is the update-status reply: it closes the loading dialog, calls mActivity.setResult(-1), and then uses mStatus to tell cancel, delete and receive apart. responseError() repeats the same two numbers, and so do onRetry(), getOrderByNo(), the status-update request and the retry setup that calls callFailureAction(55, "0000"). The refund button starts a screen with request code 1126, and onActivityResult() compares resultCode against -1 and requestCode against 1126. The pay button builds an intent with the literal keys "orderNo", "money" and "orderSellerBean". The existing comments have to explain that -1 means RESULT_OK and what 1126 is for. That is a sign the literals carry meaning the code does not state.

The real risk is drift between files. The same numbers and keys appear in the pay, payment-mode and order-info views: 50, 51, 52, 53 and 71 for actions, 1119, 1120, 1122 and 1125 for request codes, and the same extra strings. If one screen writes "orderSellerBean" and the reading side uses a slightly different spelling, or two actions end up sharing an id, nothing fails at compile time. The bug only shows at runtime.

I'll use the config classes the project already has under common.config. ActionIdConfig holds action ids, RequestcodeCofig (its existing spelling) holds request codes, and PubConfig holds extra keys and the pay type. For the Android result code I'll use Activity.RESULT_OK rather than a project constant, since the platform already defines it. Other options would be an enum for action ids, or local private constants in each view. An enum would not fit, because viewAction, callFailureAction and the switch statements all take plain ints. Per-view constants would leave the cross-file duplication in place. Shared static final ints also stay valid as case labels, which Java requires.

The values must not change. GET_ORDER_BY_NO has to equal 55, UPDATE_ORDER_STATUS 77 and REQUESTCODE_REFUND 1126, and the same holds for the other screens' ids and codes. The action ids are probably matched elsewhere, for example in the controller or request layer that maps them to endpoints, and that mapping still needs a look. Extra keys are only half the contract. PayActivity, PayFinishActivity and ModeOfPaymentActivity read "orderNo", "money" and "orderSellerBean", so PubConfig must hold those exact strings, or the reading side must switch to the same constants. Some literals stay as they are: the -10000 init sign, the status values 9 and 5, the "AccountInfoBean" extra in PayView, and "is_success" in ModeOfPaymentView. I'm not folding those in now. The comment in onClick still says "the 55 response", which is harmless but could be reworded later.

Since this file now uses Activity.RESULT_OK, it needs the android.app.Activity import along with the three config imports. The comments that explained -1 and 1126 can drop the number explanations, because the names now carry that meaning.

A test should pin down behaviour equivalence. The constants should keep their old numeric values, and all action ids used in a switch should be distinct. A successful update-status reply should still set RESULT_OK on the activity. A refund result with RESULT_OK under the refund request code should still propagate RESULT_OK. The pay intent should carry the order number, amount and seller bean under keys PayActivity actually reads. A failed get-order-by-number should still go through the retry path and end in a reload.